When the device's download manager gives up on an edition download, or the download is removed outside the app, the app keeps treating the edition as downloading forever. The progress query reports zero, so the polling never ends, and the edition cannot be fetched again. A download whose total size is not yet known can also yield a nonsense progress figure. Separately, a saved downloads file that is empty makes loading fail. A failed or vanished download should end just as a cancelled one does, and loading should cope with empty stored data.

Today `queryDownloadProgress` starts at 0 and only computes a value when the cursor has a row. A missing row therefore looks exactly like a download that has just begun. It also never checks `COLUMN_STATUS`, so a failed download reports whatever bytes it got to, and the poller keeps it in `DownloadState.DOWNLOADING` indefinitely. When the total is -1, which I expect before the server sends a length, the division gives a negative or meaningless percentage. The byte counts are read with `getInt`, which will overflow for a file over 2 GB. I'll switch to `getLong`.

I want the query to return a sentinel, -1, for "failed or gone". That happens when there is no row or the status is `STATUS_FAILED`. When the total is not positive, it should return 0 rather than divide. The poller then gets a third branch. On a negative result it sets the state to `DELETED`, shuts down the download's scheduler, removes the entry from `downloads` and calls `saveDownloads`, which is the same end a cancellation reaches. I prefer this to a separate failed state: nothing else would need to learn about a new state, and the user can simply download again. A negative value cannot collide with real progress, which is always between 0 and 100.

Removing entries from the poller raises a thread-safety problem. The map is a plain `HashMap`, and the polling, unzipping and deleting threads all touch it. The poller may also remove entries while another thread is iterating. So I'll make it a `ConcurrentHashMap`, declare the field as `Map`, and give Gson a `TypeToken<ConcurrentHashMap<Long, Download>>` so deserialization builds the right class. The legacy fallback returns a `HashMap`, so I'll wrap it in a new `ConcurrentHashMap`.

There are two problems with empty input. First, Gson returns null for an empty string, so `loadDownloads` would hand a null map to the iterator; I'll replace null with an empty map. Second, the legacy parsers in `LegacyDownload` and `LegacyAccess` call `parsed.get(...)` on a possibly null result, or get null back for a missing attribute. Both should fall back to an empty `HashMap`. This guard matters beyond empty files, because a `ConcurrentHashMap` rejects null, so wrapping a null legacy result would throw.

For tests, the app driver needs a way to tell the device's download manager that a request failed. It should set `STATUS_FAILED` on the shadow request and then wait for the edition to leave the downloading and downloaded states, as `downloaded` already waits. That waiting can be shared between the two. A scenario should check that a failed zip leaves the edition deleted, with no longer a downloading entry, and that it can be requested again. Another should cover an unknown total size reporting 0 rather than a bad value, and loading an empty stored downloads string without a crash.